The songs tree view has three problems. It cannot be declared in an XML layout, because inflation from XML fails. The "back" header row, shown when you are inside a subfolder, stretches to the full height of the list instead of sizing to its content. The header is also added or removed wrongly depending on scrolling. If it has scrolled off screen when you go into a deeper folder, a second copy appears. If it is off screen when you return to the root, it is not removed. The view should inflate from XML, and the header should size to its content. There should be exactly one header whenever the current folder has a parent, and none at the root, whatever the scroll position.

Today SongsTreeView only has the three-argument constructor taking context, attrs and defStyleAttr. XML inflation calls the two-argument form with context and attrs, so the view cannot be placed in a layout file. I'll add a secondary constructor that delegates with a defStyleAttr of 0. Both places that build headerBack also give it MATCH_PARENT height: the default ReturnSongsTreeViewListItem in initialize, and the inflated layout in the header-replacing method. As a row in a vertical RecyclerView, that makes the back row fill the whole viewport. WRAP_CONTENT is the right height in both places.

The real bug is in updateCurrentNode. It decides whether the header is already in hfListAdapter by checking headerBack.getParent(). In a RecyclerView the header's parent is the list only while that row is laid out on screen. Once it scrolls away or is detached, getParent() returns null even though the adapter still holds the header. Two things go wrong from that. Entering a deeper folder while the header is off screen calls addHeaderView again, and the list shows two back rows. Going back to the root while it is off screen skips removeHeaderView, and a stale back row stays in the list. The parent tells me about the screen, not about adapter membership, so it is the wrong signal.

Rather than ask the adapter, I'll keep a private headerShown boolean that mirrors whether hfListAdapter holds headerBack. I'll set it true on add and false on remove. Querying HeaderFooterAdapter for its headers might also work, but I haven't confirmed it exposes such a query, and a local flag keeps the logic in this class.

The flag has to be kept right everywhere the adapter or header changes. bindSongsTreeAdapter builds a fresh HeaderFooterAdapter that holds no header, so it must reset headerShown to false. Otherwise the next folder with a parent would never get its header. The header-replacing method already calls removeHeaderView(headerBack) before swapping views, so it must clear the flag too. Then the call to updateCurrentNode(getCurrentNode()) re-adds the new view when the current folder has a parent. I'll update the comment there, since it currently relies on the new view having no parent. That method calls removeHeaderView even when the header may not be in the adapter. I'm assuming the removal tolerates that, but HeaderFooterAdapter still needs a look to confirm.

Tests should check the following:
- Enter a subfolder, scroll until the back row is off screen, then enter another subfolder. There is still exactly one header.
- Scroll the header off screen, then return to the root. The header is gone.
- Rebind a new adapter and enter a folder. The header appears.
- Replace the header layout while inside a folder. Exactly one header shows, using the new layout.
- The header's measured height matches its content, not the list height.
- Inflating SongsTreeView from an XML layout succeeds.